The alarm messages screen has a search box and search button, but nothing is filtered: the list always shows every alarm. Typing text and pressing search should show only the alarms whose title or message text contains it, keeping that filter while paging. An empty search should show all alarms again. Other message lists must keep working unchanged.

showNewsPages sets up the recycler, then on every refresh or load-more asks GetNews for one type, 10 per page at the given index, and hands the whole page to prl.addData. The request as built takes only the type, index and size, so I filter on the client. I'll add a keep predicate that defaults to accepting everything, so the other callers compile and behave as before. NewWarnActivity then passes a check against the current search text on title or message, and its search button stores the text and calls autoRefresh.

The catch is paging. After filtering, a page can shrink to a few rows or to none even though the server has more, and loading must not stop because of that. So I decide hasMore from the raw page being non-empty, not from the filtered list. A test should search "报警1" and get the four titles with that text, search "36℃" to match on message text only, and then clear the search to get ten rows back.